The shop view still depends on two helper classes with unclear names for converting dp to pixels and for reading the screen width. It also uses a nested click-listener type on the adapter base class. The rest of the app is moving to a common utility library and to the adapter library's standalone item-click listener, so this view no longer fits with the other screens and probably will not build once the old helpers are gone. The view should draw its selection backgrounds and size its header image exactly as it does now, using the same utilities and listener type as the rest of the app.

Right now the view builds its selected and unselected backgrounds with DrawableCreator. The corner radius and stroke width pass through `e_2.b`, and the colours go through `Color.parseColor`. For the header image, it takes the scaled content height as the bitmap's height times `r.a()`, divided by the bitmap's width, and compares that with the layout's top. In four places it wires the adapters' item clicks through `BaseQuickAdapter.OnItemClickListener`. That callback calls `setSelectedPosition(position)` on the adapter.

It is unclear from the names alone what `e_2` and `r` are. The way they are used makes the intent plain enough. `e_2.b` takes a float dimension in dp and returns a pixel value for a drawable. `r.a()` returns a width in pixels: the comment's example has it returning 1080 for a full-width image. So these map onto `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth` from the blankj utility library. The other screens being reworked alongside this one already use those calls for the same purposes, for example subtracting `ConvertUtils.dp2px(32f)` from `ScreenUtils.getScreenWidth()` for the result image. Using the same calls here keeps one source of truth for these conversions. I will not write a small local helper, because a thin wrapper around the library call would only add another name to learn.

For the click handling, the adapter library now puts the item-click callback in its listener package as a top-level `OnItemClickListener`. The history screen is changing from a nested `h` with method `a` to that interface with `onItemClick`. Here the nested type already has `onItemClick(BaseQuickAdapter, View, int)`, so only the type name and an import change. The bodies stay as they are, including the `setSelectedPosition` call. I will keep the `BaseQuickAdapter` import, since the callback signature still names it. The dp and screen imports are replaced by the blankj ones.

I need to keep the expression order in the content-height line. Multiplying the height by the screen width before dividing by the bitmap width is what keeps integer precision. A 1000 by 2000 bitmap on a 1080-wide screen has to still give 2160. Swapping in `ScreenUtils.getScreenWidth()` changes only the source of the width, not the arithmetic. The branch that caps the image when `componentTop < contentHeight` stays as it is. In the drawable builders, the Javadoc currently names `e_2.b`. I will update it to name `ConvertUtils.dp2px`, so it still describes what happens to the radius and stroke. The note about `Color.parseColor` throwing `IllegalArgumentException` on bad colour strings still holds.

Other files need matching changes, and the screens I know about are already being handled the same way. I still need to check the rest of the project for leftover uses of `e_2`, `r`, or the nested listener types. I also need to confirm that the blankj library and the newer adapter library version are declared in the build, so the new imports resolve. It is worth checking whether `dp2px` rounds the same way the old helper did, since a one-pixel difference in stroke width would be visible.

A test should cover three things. First, the selected and unselected drawables get corner radius and stroke width equal to `ConvertUtils.dp2px` of the inputs. Second, the content height for a known bitmap and screen width matches the height-times-width-over-width result, such as 2160 in the documented example. Third, tapping an item in each of the four lists calls `setSelectedPosition` with the tapped position.